When a RefreshViewHolder has setHeaderEnabled(true) but its adapter is a plain multi-item adapter rather than a HeaderAdapter, reading the current items crashes with a cast error. Loading pages should work whatever the header flag says. The holder should work out from the adapter itself where the pages go, and existing callers of setHeaderEnabled should keep compiling.

Right now items() picks the inner adapter when headerEnabled is true or when adapter is an instance of HeaderAdapter. Then it casts adapter to HeaderAdapter without any check. So if a caller sets the flag while using an adapter that is not a HeaderAdapter, the cast throws. The flag adds nothing useful either: the instanceof test alone already finds the right adapter. The flag can only make the check wrong, never right.

I'll drop the headerEnabled field and base items() only on the instanceof check. I'll keep setHeaderEnabled as an empty public method so callers still compile, and reword its javadoc to say a HeaderAdapter's inner adapter is used whether or not it is called. Deleting the method would break the public API for no gain. headerEnabled has no other uses in the file besides the setter and items(), so the field can go. A test should cover both cases: the flag set with a plain MultiItemTypeAdapter returns its data, and a HeaderAdapter with the flag unset returns the inner adapter's data.